When frame-update setup runs more than once on the same texture view, it can read back the canvas's own placeholder frame listener and remember it as the system listener. The real system listener is then lost, and rollback would restore the wrong one. The view should keep the real listener. Separately, a failure during rollback logs the wrong exception.

The setup code reflects into the view's update listener field and stores whatever it finds in systemFrameListener, so it can later forward frames to it or put it back on rollback. If setup has already run, that field holds canvasPlaceholderFrameListener, which we probably installed ourselves. A second pass then overwrites systemFrameListener with our own placeholder, and the original listener is gone for good. I'll read the field into a local and only assign it to systemFrameListener when it isn't the placeholder. That way a repeat call keeps the earlier value, and the null check that follows still catches the case where no real listener was ever captured.

In the rollback catch block, the logger is handed the outer exception e, not e1, so the rollback error itself never gets logged. I'll pass e1. A test should call setup twice and check that systemFrameListener still points to the original system listener.